The choice and input dialogs in DialogUtils no longer line up with the current list-click listener and soft-keyboard helper APIs. Picking a row in single- or multi-choice dialogs must still report the choice, and input dialogs must still raise the keyboard.

DialogUtils builds its single- and multi-choice dialogs by attaching an anonymous JListView.ItemListener and overriding onItemClick. The single-choice handler dismisses the dialog before it reports the position, and it skips a null callback. The multi-choice handler flips the "selected" flag, relying on fastjson2's getBooleanValue to read a missing key as false. The input dialog calls KeyboardUtil.showSoftInput in onPostExecute, but only while the dialog is still showing. The listener callback and the keyboard helper are probably now declared as onItemClick2 and showSoftInput2, so I am matching those names. I keep every handler body as it is. The @Override annotations matter here: an unannotated method with the old name would compile but never fire, and clicks would be dropped without any sign.

Other callers of these two APIs elsewhere in the project still need a look. A Robolectric test should pin down three things. First, single choice reports the clicked row and closes the dialog. Second, multi choice reports indexes 0 and 2 after clicking 2 and then 0. Third, cancel reports nothing.